In the video preview player, the top bar disappears a few seconds after playback starts, along with the other playback controls. The preview's top bar should stay visible while the controls auto-hide, so users can still see it and act on it.

Right now startDismissControlViewTimer calls the base implementation and then posts setTopVisiable to topContainer right away. The base class probably schedules its own hide task on DISMISS_CONTROL_VIEW_TIMER, which later hides the controls, top container included. So my immediate re-show runs before that hide and gets undone. The fix is about ordering. I schedule a TimerTask on the same DISMISS_CONTROL_VIEW_TIMER with a 2500 delay, queued after the base task. That task then posts setTopVisiable back to topContainer so the view change happens on the UI thread, after the base hide has been posted. I still need to check that the base class really uses 2500 and posts its hide to the main thread. If it does, running on the same timer keeps the two tasks in order, which a plain postDelayed with a guessed delay would not.

The existing topContainer null check stays. A test should build the preview activity and put the player in the playing state. It then calls startDismissControlViewTimer and waits until startButton is hidden. After that it drains the main looper and asserts that topContainer is VISIBLE.